ReCommendDetails hard-codes the "EXPORT" private directory name and passes a bare 21 as the feed type to HttpTask.sendGetInfo. These literals hide their meaning and can drift from the values other code expects. It should refer to shared named values instead.

ReCommendDetails does two things with unexplained literals. The image download writes into getDir("EXPORT", MODE_PRIVATE). The background task fetches the export rss.xml with HttpTask.sendGetInfo(url, 21). The 21 tells sendGetInfo how to treat the feed, but nothing at the call site says so. The string "EXPORT" has to match wherever that directory is read back. This is probably the same directory ExportBean's readers use, though I still need to check where they resolve it. I'm replacing the string with ExportBean.PATH and the number with HttpTask.EXPORT. This follows the same cleanup elsewhere, such as AnalysisDetails using HttpTask.ADVERTISING instead of 25.

The values must not change. HttpTask.EXPORT has to be 21 and ExportBean.PATH has to be "EXPORT". If either differs, the feed is parsed as the wrong type, or images already saved on devices go into a different folder and become orphaned. The URL, the file naming with split[0] plus ".jpg", and the error handling stay as they are. A test should confirm that both constants equal the old literals and that the saved image still lands in the same app directory.